Several Robolectric test classes each keep their own private copy of the same recursive helper that searches a view tree for the first view of some type. The copies drift, and MyCoursesTest's copy only finds RecyclerViews. One shared, type-generic lookup should serve all these tests.

Today MyCoursesTest has a private find(View) that returns the first RecyclerView in a tree. It checks the root itself, then walks the children of any ViewGroup depth-first. MessageCenterTest and MainActivityTest each carry a nearly identical generic find(View, Class<T>). These are the same algorithm written three times. StudentTestEnv already acts as the shared test base and provides waitFor and settle, so the natural home is a public static generic find there, documented as returning the first match with the root included, or null. I'll keep the generic signature instead of the RecyclerView-only one, because the other two callers need it.

In MyCoursesTest I'll call StudentTestEnv.find(list.getView(), RecyclerView.class) directly. The waitFor lambda still treats null as "not ready yet", so a missing RecyclerView or an adapter that is still too short keeps it polling. The other test classes switch to a static import of find and drop their now-unused ViewGroup import. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check that matters.